In the long-press handling of look items, the boolean that comes back from the collection check is called `flag`, which hides what it means. Readers cannot tell whether true picks request code 64 or 96 for a favorited look. Give it a name that says the look is already in the collection, so the branch reads correctly at a glance.

When a look item is long-pressed, `LongPressAction` subscribes to `PanelDataCenter.checkLookCollection(lookItem)` and observes the result on the main thread. It passes the emitted Boolean to `chooseWithFlag`, which calls `requestCameraLook(flag ? 64 : 96, lookItem)`. Elsewhere in the same method, a premium `MAKEUP_COLLECTION` look also uses 64. That suggests 64 goes with "already collected" and that the Boolean means the look is a favorite. The name `flag` says none of this, so I am renaming both the lambda parameter and the method parameter to `isFavorite`.

This is a pure rename. The Boolean type, the 64/96 choice and the `LogErrorConsumer.INSTANCE` error path all stay as they are. I could also rename `chooseWithFlag` itself or replace the magic numbers with constants. I'm leaving both alone to keep the change minimal, since the method is private and the numbers' meaning depends on `requestCameraLook`. No other code needs to change, and behavior stays the same, so existing tests should pass as-is. A test, if added, should check that a true result requests 64 and a false one requests 96.